Several GeckoLib-animated classes, including this item, fail to compile against the GeckoLib build the project uses. They import the instance cache, animation manager, controller and raw animation classes from packages that build does not provide. They need to build and animate as before.

Right now this item class takes AnimatableInstanceCache from software.bernie.geckolib.animatable.instance. It takes AnimatableManager, AnimationController and RawAnimation from software.bernie.geckolib.animation. In the GeckoLib build we compile against, these classes probably sit under software.bernie.geckolib.core, so each of these imports fails to resolve. I am pointing the four imports at the core packages and leaving the class bodies alone. The other option would be to change the GeckoLib dependency to fit the imports. That would ripple into every other GeckoLib use in the mod, so I am not doing that.

GeoItem, GeoRenderProvider, DataTickets and GeckoLibUtil keep their current imports. I still need to check that GeoRenderProvider and DataTickets resolve in this GeckoLib build. The entity classes need the same import fix. In the flyer class, PlayState comes from core.object rather than the animation package. A few of those entity classes also switch to field names whose form is unclear, such as f_19797_ in place of tickCount, so that needs compiling too. The test is that the project compiles and that this item's animations still register and play in game.